Several Robolectric activity tests each carry their own private copy of the same small helpers: one reads a TextView's text from a row or screen, and one finds which heart drawable a listing row shows. Keep one shared definition so that the tests cannot drift apart.

MyLikeListActivityTest has two private static helpers. text(View, int) finds a TextView by id and returns its text as a string. heart(View) returns the resource id that the img_xin ImageView's drawable was created from, using the Robolectric shadow. HouseListActivityTest has the same code, save for one parameter name. MyBrokerActivityTest and BrokerListActivityTest repeat text, and HistoryListActivityTest inlines the heart logic. I am moving both helpers into TestSupport as public static methods, because the tests already share that class. I am not making a base test class, since the tests have no common setup that would justify inheritance.

In this file I delete the private copies and add static imports of TestSupport.text and TestSupport.heart. That keeps every call site as it is. TestSupport now needs imports for View, ImageView and TextView. Some imports here, such as TextView, ImageView and probably shadowOf, may go unused afterwards and still need a look. The tests should pass unchanged, with the same assertions as before.